Only the product details tests can currently start screens that host tab activities. They do it with their own setup step, because a LocalActivityManager asks the package manager for the SDK sandbox and Robolectric's package manager lacks it. Any other test that opens a tab-hosting activity fails in the same way. The fix should apply to every test through the shared test base, so nobody has to copy the step into each class.

J10ProductDetailsTest has a @Before method, reviewTabsCanStart. It reflects into com.android.sdksandbox.flags.Flags and wraps the current FEATURE_FLAGS value in a FakeFeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the wrapper back into the static field. With that flag off, the review tabs can start under Robolectric. The workaround is not specific to product details, though: any activity built on LocalActivityManager needs it. Copying it into each test class would spread identical reflection code around. I want it in AppTest's per-test reset instead, the same place that already clears static fields, arrayList_cart, and the u2u.stub.now property.

The new code goes into that existing reset, before the property is cleared. It uses fully qualified sdksandbox names, so AppTest needs no new imports beyond the Field it already uses. In this test class I drop the @Before method and the imports for Flags, FakeFeatureFlagsImpl, FeatureFlags, Field and Before. Each run wraps whatever FEATURE_FLAGS currently holds, possibly an earlier fake. That should be harmless, because the flag is forced to false either way. The existing review-tab tests here must still pass without their own setup. I also still need to check that AppTest's reset runs before every test.